Loading a new song's audio keeps the previous song's player status. A tap during preparation can therefore act on a player that is not ready. After a slider seek, playback resumes but the status is not updated to playing. The text-to-speech engine also outlives the view model. Taps should be ignored until the new audio is prepared, the status should reflect resumed playback, and the engine should be released.

Today loadAudio calls mediaPlayer.reset() and sets the new data source, but it leaves playerStatus as it was. If the previous song was Playing or Paused, the UI still treats a tap as valid while prepareAsync is running. That tap would act on a player in an illegal state. Setting playerStatus to NotReady right after the reset closes that window, and the prepared listener later moves the status on. The seek-complete listener calls it.start(), even from paused, but never records Playing, so the status can say Paused while audio is playing. I set playerStatus there too.

onCleared releases the media player but not tts. Shutting it down with a null-safe call covers the case where it was never created. A test should drag the slider past its one-second poll and check that the seek lands where the finger lifts and that the player reaches STARTED. It should also open the next song and assert that playerStatus is NotReady while song2 is still preparing.